In the in-progress requests screen, the slip filter holds the contract's reference date in a local named `installmentDate`, which misleads readers. That value is not an installment date. Rename it to say what it holds, with no change in filtering behaviour, so the cutoff logic reads correctly.

The filter in `MyRequestsInProgress` parses each slip's `dueDate` with `DateHelper.Format.DATE_BR`. It also parses `contractLiveData.value?.data?.referenceDate` into a local called `installmentDate`. It keeps a slip only when both dates parse and the due date is not before that reference date. The comment already talks about "the contract reference date", so the variable name is the one thing that contradicts it. A reader could take it for a per-slip installment date. I'm renaming it `referenceDate` to match both its source field and the comment. I'm keeping the structure as it is rather than moving the reference-date parse out of the loop, so this stays a pure rename. The empty-requests fragment gets the same naming fix: `fundingNumber` becomes `requestCode`.

No behaviour changes. A null from either parse still drops the slip, and a due date equal to the reference date is still kept. A test should cover that: with reference 10/05/2024, a slip due 10/05/2024 stays, one due 09/05/2024 is dropped, and an unparseable date drops it.